HomeObserver, which PaymentFragment uses both to toggle mTextViewChar1 and to build the top banner carousel, currently relies on opaque library names for its observer interface, the banner sort call and the tab/pager linking helper. The readable names those libraries publish should appear instead, matching the rest of the codebase, so anyone reading or debugging the banner flow can tell what each call does. Behaviour must stay exactly the same.

Today HomeObserver implements androidx.lifecycle.s_2 and overrides a(Object). Kind 0 treats the value as a Boolean and sets the visibility of mTextViewChar1, with 8 (View.GONE) used once loading ends. Any other kind takes a banner list and, when it is not empty, sorts it with se.i_2.v1 and a BannerPositionComparator, hands the result to a MainMenuListAdapter, and links mTabLayout2 to hangUpContactView2 through com.google.android.material.tabs.c_2(...).a() with TabStrategies.BANNER_INDICATOR. These names say nothing about intent. Judging from the call sites they are probably Observer/onChanged, CollectionsKt.sortedWith and TabLayoutMediator.attach, and other observers in the project, such as OrderObserver, are moving to those same names.

I am going to name the real API directly. Keeping the opaque names behind an adapter or alias would only preserve the confusion. The points that matter are these. The overridden method must really be onChanged, or LiveData will never call it. sortedWith must return a new sorted list, so page indices keep following the sorted order the comment describes. attach() must run before fragment.onBannersLoaded(), and the empty-list path and the binding null checks stay as they are. The stale "// androidx.lifecycle.s_2" comment on the override should probably also be updated to match.

A test should check that kind 0 shows and hides mTextViewChar1, that banners arrive in the adapter sorted by position, and that onBannersLoaded fires only after the tabs are attached.